The magazine grid adapter, which shows each catalog group as a row of fixed cover cells, refers to a base adapter and a per-cover holder type in the list detail package by names that probably no longer match what that package provides, so the grid code does not build cleanly. The grid should compile against the detail package's current adapter and holder classes and keep filling, hiding and tagging cover cells exactly as it does now.

Today this MagazineGridAdapter extends the detail package's BaseGridAdapter. In getView it builds one cover holder per entry in cellViewIds, typed as detail.CoverHolder and constructed with the adapter, then sets each holder's itemView and coverView from the cell. bindCover takes that same holder type and resets visibility and the tag on every bind, because row views are recycled. The row holder, GridViewHolder, also declares its covers array as detail.CoverHolder. Probably the detail package now names these types MagazineGridAdapter and GridViewHolder, so every reference has to move together: the superclass, the array type and constructor in getView, the bindCover parameter, and the covers field in the row holder class.

The names are fully qualified rather than imported. The new superclass has the same simple name as this class, and the detail GridViewHolder has the same simple name as the row holder here, so an import would clash. Spelling out the package is the only clear way to tell them apart. I still need to check that the detail GridViewHolder has a constructor taking this adapter and exposes itemView and coverView, and that the detail MagazineGridAdapter still supplies cellViewIds and whatever else this subclass reads.

Nothing in the binding logic changes. A test should confirm that a row gets one holder per cell id, that a null cover hides its cell with View.GONE and a present one shows it with View.VISIBLE, and that the cell's tag is replaced on each bind after recycling.